The institution chooser view has three related glitches. Building it again can stack extra copies of the university and school tabs. Refilling the school list wipes the college combo box on the other tab instead of the class box that depends on it. A department reply that fails without a "Department" array throws instead of just showing an empty department list. All three should behave sensibly.

Where the tab pane is built, univTab and schoolTab are appended with addAll. If that setup probably runs more than once, the tabs pile up. Switching to setAll keeps exactly those two tabs each time. The ordering still matters: the tabs have to be in the pane before collegeTabContent and schoolTabContent run, since those put content on univTab and schoolTab. So I keep the call where it is. In the handler that refills schlCBX with departmentList, the code clears strucCBX and then clgCBX. clgCBX belongs to the college side, so making a school-side choice empties an unrelated box while the stale class1CBX keeps its old items. The fix is to clear class1CBX there instead.

In setDeptData, deptarr is read from Result before the status check. A reply without a "Department" key therefore throws into the catch and leaves deptCBX as it was. I move that read inside the success branch so deptarr is only replaced on success. The edge case is that on failure deptarr keeps its previous array while the box shows empty. That could mislead any later code that reads deptarr, so that code still needs a look. I also update the Javadoc to describe the new behaviour. Tests should check that rebuilding leaves exactly two tabs, that the school handler leaves clgCBX alone and empties class1CBX, and that a non-success reply without "Department" does not throw.